Several referral and group-consult screens each build their diagnosis tag cloud with their own copy of the same loop. One of those copies checks for null and the others do not. The screens should share one way of showing chosen diagnoses as tags, with a missing list showing no tags, so the behaviour stays consistent.

In GroupConsultOutDetailActivity, setDiagnosisTcv builds a LinkedHashMap from diagListTmp. It puts each diagnosis's getIcdName() with a false value and hands the map to diagnosisTcv.setTags. It skips the loop when diagListTmp is null. GroupConsultMedicalRecordActivity, ReferralOutDetailActivity, ReferralIllnessActivity and ReferralMedicalRecordActivity repeat the same loop, and none of them has the null guard. I want one static helper, placed in ReferralMedicalRecordActivity next to its doDianosisResult. It takes the TagCloudEditView and a List of diagnoses and keeps the null check, so a null list clears the tags instead of throwing. I keep it as a static package-level method rather than a new utility class, because all the callers already reference that activity's package. The hint-text visibility stays in each caller, since this screen has none.

With the loop gone, the LinkedHashMap import here becomes unused and goes. ReferralOutDetailActivity, ReferralIllnessActivity and ReferralMedicalRecordActivity also repeat the launch of CustomWebActivity for the referral guide, so I fold those into a shared openGuidePage at the same time. A test should check that a null list yields an empty tag set. It should also check that duplicate ICD names collapse into one tag and that insertion order is kept.